MiviLioIconButton applies the caller's modifier to both the 32dp button and the 28dp icon inside it. Any padding, click handling, or test tag a caller passes therefore takes effect twice. The caller's modifier should affect only the outer button.

Right now MiviLioIconButton passes `modifier.size(32.dp)` to the IconButton and then reuses the same caller-supplied `modifier` for the inner Icon, chaining `.size(28.dp)` onto it. The comment even admits this. The effect is that whatever a caller adds, such as padding, background, a test tag or semantics, is applied to both layers. Padding then shrinks the icon inside an already padded button, and test tags end up duplicated. That breaks the usual Compose convention that a composable's `modifier` parameter targets its outermost element only.

The fix is for the Icon to start from a fresh `Modifier` rather than the parameter, so it gets just `Modifier.size(28.dp)`. The button keeps the caller's chain plus its 32dp size. I'll update the comment to say the caller's modifier reaches only the button.

Call sites that relied on the double application, probably to style the icon itself, still need a look. A test should check that a test tag passed in matches exactly one node, and that padding does not change the icon's 28dp size.